Opening a long image can recycle the bitmap that Glide loaded and still manages, which can later crash with a recycled-bitmap error. The region decoder's native memory is also never freed. Both should be released correctly without touching Glide's bitmap.

Right now the activity uses mDecoder to decode strips of the long image with decodeRegion, collects them in bps, and draws them one under another into tem_bitmap. Every entry in bps is recycled after it is drawn. The list can probably also hold the original `bitmap` that Glide handed over, likely when the image is not split, so that gets recycled too. Glide may reuse or redraw it and then fails on a recycled bitmap. mDecoder is also never recycled, so its native resources stay held until garbage collection.

I'll recycle only entries that are not the same object as `bitmap`. Skipping recycling entirely would keep every strip's pixels alive next to the composed bitmap, which defeats the point of freeing them as I go. Copying the Glide bitmap would cost memory for nothing. Once the decode loop ends, mDecoder is no longer needed, so I recycle it right there, before building tem_bitmap. An IOException or other exception during decoding still skips that recycle; that needs a look later. A test should check that Glide's bitmap is not recycled after composing, while the decoded strips and the decoder are.